SafeHandler's imports point at packages named plain annotation and concurrent, which do not match the AndroidX annotations the rest of the project is moving to, so the class does not resolve cleanly. The lock-guarding note on taskQueue also names no lock. Tooling and readers should see which lock guards the pending-task list.

Right now SafeHandler imports NonNull and Nullable from a bare annotation package and GuardedBy from a bare concurrent package. The sibling files moving to androidx.annotation show those bare packages are not where the project's annotations should come from. I am changing these imports to androidx.annotation, which also provides GuardedBy, so all three now come from one package. Other files in the same move drop the support library and unclear package names in the same way.

The taskQueue field carries a bare @GuardedBy with no value, even though its comment says it is guarded by lock. The AndroidX GuardedBy takes the lock name as a string, so I am writing @GuardedBy("lock"), which also matches the comment. I still need to check that the field is really named lock, and probably run lint to confirm each access to taskQueue holds it. Runtime behaviour does not change, so the test to pin down is that the class compiles and the lock checks pass.